The table export supports for CSV, PDF, XLS and XML each carry their own copy of the loop that waits for the model's current loader to finish before reading rows. The copies have already drifted: only the XML one tolerates a null model. I want one shared wait with identical behaviour in every format, so fixes land once.

Today the PDF export checks model.current_loader() and, while is_loading() is true, waits 150 ms inside a synchronized block on this. If interrupted, it restores the interrupt flag and returns null. The same loop sits in the CSV, XLS and XML supports. Only the XML version also checks model != null, so the others would probably throw on a null model. All four subclasses extend TableDataSupport, which makes it the natural home for a protected helper that returns false on interrupt. Each caller then simply returns null. The helper includes the null-model guard, so all formats get it.

Keeping synchronized(this) and wait() in the base class is still correct, since this is the same export object. The German comment stays at the call site. A test should show that the export waits until loading ends, works with no loader, and that an interrupt gives null with the flag still set.